BannerContent and its sibling content holders in app.ui.compose type their modifier, slot and composer with unclear short names (androidx.compose.ui.e_2, h0.a_2, Z.k). This makes the code hard to read and hard to check against the real Compose runtime. These types should be written as the actual Compose types, so the code reads clearly and type-checks against the framework. Behaviour must stay exactly the same.

BannerContent stores a modifier, shape, two colors, a border, a slot lambda and two bit words. Its invoke casts the first argument to Z.k as the composer. It type-checks the Integer, sets bit 0 on flags and passes that through E.E0_2.d. It then calls SurfaceComposables.borderedSurface, passing changedBits through unchanged. The modifier field is androidx.compose.ui.e_2, the slot is h0.a_2 and the composer is Z.k. These names say nothing, and they are probably meant to be Modifier, ComposableLambdaImpl and Composer.

I will change only those three types: the fields, the constructor parameters, the cast in invoke and the local slotContent. I leave everything else alone, including the flags | 1 computation, the E0_2.d call, how changedBits is passed, and names such as t0.o0_2, A.u_2 and Ce.p_2. This keeps the step small. The same rename applies to ProgressContent, WebBarContent, CardContent2, IconContent and WebBarContentBasic. borderedSurface and the other callees must accept the new parameter types, so their signatures, and every place that constructs these classes, need a look and the same update, or the build will not compile. A test should check two things: that invoke still forwards the stored arguments, and that the changed word it passes is E0_2.d applied to flags with bit 0 set, with changedBits unchanged.